The web artwork loader class is still called ImageLoader2. The name says nothing about its job, which is fetching images from URLs, caching them and scaling them for views. It also implies an older loader. It should get a descriptive name across the app so readers know what they are using.

In PodcastOwnerSelected, the activityHelper field is typed as ImageLoader2 and constructed with `this` in onCreate. The class itself, per its doc comment, downloads into a DiskCache, decodes scaled bitmaps, keeps them in a memory cache, and only sets a result while the view's tag still matches the URL or the view has no tag. "2" conveys none of that, so I'm renaming the class to WebImageLoader. That means moving its source file and renaming the constructor. I'm not changing any behaviour: the executor, handler and loadImage signatures stay as they are.

A pure rename means every reference has to follow, because anything missed fails to compile. That includes fields and constructors in the podcast, SoundCloud, artist, album and gallery activities, the adapter constructor parameters in TracksView and SCloudTrackAdapter, and SearchTask's lazy creation. A project-wide search for ImageLoader2 should come back empty afterwards, and that includes strings or comments that would still carry the old name. The app compiling is the real check. An existing loader test, if there is one, only needs its class reference updated.